The login presenter's request chains are hard to read and hard to trust. They call the RxJava operators for applying the response transformer and for choosing threads through one-letter names, such as a(...), b(Schedulers.d()) and a(AndroidSchedulers.a()). Reviewers cannot tell at a glance which thread does the network work and which thread runs the callbacks. These chains should use the standard, self-describing operator and scheduler names, as the other presenters and the SDK entry point are also meant to. The threading, error mapping and callbacks must behave exactly as they do now.

Every request method in LoginPresenterImpl follows the same pattern: mobile login, WeChat login, bind-with-account, bind-with-mobile, the SMS send and account login v2. Each one calls view.showLoading() and then builds a chain from an EPassportApiClient call. The chain applies ApiResponseTransformers.passThroughTransformer() through a(...), sets the subscription scheduler through b(Schedulers.d()), and moves delivery to the UI thread through a(AndroidSchedulers.a()). After that come the method-specific error functions and success and error actions. The trouble is that a(...) means two different operators two lines apart, told apart only by the argument type, and Schedulers.d() says nothing about which pool it is. It is unclear why these short names are used. Either way, they make the threading of login flows something you have to work out rather than read.

The meaning I am reading into them is this. The a(...) call that takes a transformer is compose. The b(...) call that takes a scheduler is subscribeOn, and Schedulers.d() is Schedulers.io(). The a(...) call that takes the Android scheduler is observeOn, with AndroidSchedulers.a() being mainThread(). That matches the comment in the logout path of EPassportSDK, which says the mapping step runs on the io scheduler before switching to main. It also matches the way the chains in the other presenters pair these calls. So I will rewrite exactly those three calls in each chain, in the same order, so the network request still starts on io and everything downstream of observeOn still runs on the main thread.

I am deliberately not renaming the rest of each chain. The single-letter calls after observeOn stay as they are: the e(...) error functions, b(BindAccountCheckFunc...), b(ResponseDataFunc...), the final a(success, error) subscribe, and disposables.a(...). Their overloads are less certain. Guessing at them risks changing behaviour, for example swapping one mapping operator for another. Keeping the edit to the transformer-and-scheduler trio makes it mechanical and easy to review.

The edge case I care about is ordering. The error functions such as MapErrorFunc, WxLoginErrorFunc, BindAccountErrorFunc, BindAccountRetryFunc and LoginErrorFallback sit after observeOn. They therefore run on the main thread today and must keep doing so, because they may touch the view. Moving compose or subscribeOn relative to them would change that. The retry in the bind-account flow also resubscribes upstream, so subscribeOn must stay ahead of it. The SMS chain uses the Object type argument rather than User, and that has to be kept.

The same rewrite has to happen wherever this pattern appears. That includes the logout and bindPhone paths in EPassportSDK, where the Func1 import and the stray import need fixing too. It also covers RegisterSubAccountPresenterImpl, PasswordPresenterImpl, ModifyAccountPresenterImpl, both scan presenters and SensitiveModifyPresenter. In SensitiveModifyPresenter, subscribeOn comes before compose, and I keep that order rather than normalising it. Other call sites probably exist elsewhere and still need a search.

A test should pin down the threading contract rather than the operator names. With the io and main schedulers overridden through the Rx hooks, each login method should subscribe to the API call on the io scheduler. It should invoke its success or error action on the main scheduler, and pass failures through its error function before the error action. For the bind-account flow, a retried failure should resubscribe to bindWithAccount and still deliver on main.